When an agent account pays for VIP, the Mine page refreshes the stored user after the Alipay success event. The rebuilt user loses its user type, so the agent is then treated as an ordinary member. The agent's title disappears and the plain VIP badge shows instead. Agents should keep their agent status and title after paying.

On the ALIPAYOPENVIP event, MineFragmentV2 builds a new UserLogin that keeps the current token. It copies the refreshed info field by field into a fresh UserBean, then replaces the stored user with APP.setUserinfo. Any field it does not copy falls back to its default. userType is one of those fields, so an agent drops to the default type, and the page probably redraws it with tv_isvip instead of tv_titleName. The simplest fix is to copy userType from refreshUserInfo along with the other fields. I also want the comment to say that every field must be copied, so the next field added doesn't get silently dropped. Any other UserBean field still missing from the copy needs a look as well.

The existing test logs in as lisi, who has no special type, and checks tv_isvip, so it never exercises this path. I'll switch it to zhangsan, who is an agent with type 3. After the refresh it should wait for tv_VipTime and check the expiry date. It should then assert that the stored userType is still 3, that tv_titleName is visible, and that tv_isvip stays gone.